The chat database passphrase is currently computed from a fixed value in the app and the package name. As a result it is the same on every install of the app, not just on every start. Each install should have its own passphrase. It must still stay the same across every later start of that install, because the encrypted chat database can only be reopened with the exact passphrase it was created with. A fresh install, with empty private storage, should end up with a different passphrase.

Today `ScUtil.dk` hashes the `KEY` bytes and the package name with SHA-256 and returns the hex digest. Its output depends only on constants, so every install computes the same string. `DatabaseFactory` turns that string into bytes for SQLCipher, and its comment warns that if `dk` ever returns a different value, app.db can no longer be opened. Whatever I do, the value has to be stable per install.

My approach is to generate 32 bytes from the existing `SecureRandom` on the first call, hex-encode them the same way as before, and keep the result in a private SharedPreferences file. Every later call returns the stored string. I write it with `commit()` rather than `apply()` so I know the value is on disk before the database is created with it. If the write fails, I throw instead of returning the value, because a passphrase that was never kept could not open that database again. `DatabaseFactory` already calls `dk` inside its synchronized double-check, so that path gets one value. Any other callers of `dk` probably need a look for concurrent first calls.

The `MessageDigest` import is no longer needed. `KEY` is probably still used elsewhere in the class, so it stays. I also need to update the comment in `DatabaseFactory` to say the passphrase is the install's own. One thing that needs checking is how an existing app.db, created with the old derived value, behaves on upgrade.

The test should open the database through `DatabaseFactory` and then check two things. Two calls to `dk` must return the same value. After clearing the "chat_db" preferences, which stands in for a new install, `dk` must return a different value.